The file chooser's "opening" state becomes true too late. Between the game requesting the chooser and the chooser activity actually starting, the game can still see no chooser in progress. The state should be true as soon as files are requested, so lifecycle handling stays consistent during that window.

Today `chooseFiles` stores the MIME types and starts `FileChooserActivity`, but it does not touch `isOpening`. The existing test only checks `isOpening` after Robolectric has built and set up the activity, so the flag is probably raised somewhere in the activity's own startup. That leaves a gap. Starting an activity is asynchronous, and the calling activity can pause or run other checks before the chooser is created. During that time anything reading `isOpening` sees false, even though a chooser launch is already under way.

The simplest fix is to set `isOpening = true` in `chooseFiles`, right next to the MIME type assignment and before `startActivity`. I'm keeping the logic that clears the flag as it is, and I still need to check whether the activity sets it again redundantly.

The test should pin down the exact moment. In the `open` helper I'll assert `isOpening` right after `chooseFiles` and before the activity is built. I'll drop the later assertion in `opensThePickerForTheGivenTypes`, because passing there doesn't prove the flag was set early.